The profile screen gives no way to move between accounts. Someone with more than one account has to log out and sign in again every time they want to change, and there is no entry for adding a second account. The screen should list the saved accounts so one tap switches to any of them, and should offer a way to sign in to another account.

Right now ProfileScreen shows the header row with the share icon. After that come the menu entries, including the admin panel entry, which appears only when user?.role is exactly "ADMIN". Nothing on the screen lists other signed-in accounts. The only way out of the current account is onLogout. I plan to render each saved account through the existing MenuRow helper, using the AccountCircle icon, the account's fullName, and a subtitle of "@username · Switch account". Tapping a row hands that user to a pick callback. Using MenuRow keeps these rows consistent with the rest of the menu and avoids building a separate picker dialog. The rows go just before the admin block so they sit near the top of the menu.

The "Add account" row, with a PersonAdd icon, only makes sense for someone who is signed in. So it is built from user?.let and disappears when user is null. The saved-accounts list and both callbacks have to reach this composable, so the signature and its caller probably need updating. I also need to check whether that list already leaves out the current account, so it doesn't appear as something to switch to. A test should check three things: each saved account renders with the right name and subtitle, tapping it delivers that exact user to the callback, and "Add account" is absent when user is null.